When the time scroll view is given a new set of items, a centering scroll still queued from the previous set can fire afterward. This pulls the view to a stale position, or leaves it stuck in the switching state. Resetting the items should always land on the newly set position.

Today scrollToCenter posts an anonymous Runnable to container, so the children are laid out and getLeft is valid by the time it runs. That Runnable resets switching when it finishes, with a catch so an out-of-range pos still resets it. The item-setting method rebuilds the children and then calls scrollToCenter with force. Nothing cancels a scroll posted earlier, though. Because the posts run in order, the old Runnable probably runs first against the new children and centers on the old index. It may also be what resets switching. Any guard on switching could therefore skip or misorder the new forced scroll.

My fix is to keep the last posted Runnable in a pendingScroll field. In the item-setting method, before the forced scrollToCenter, I remove it with container.removeCallbacks and clear switching explicitly, so the new position wins. I prefer removeCallbacks over a generation counter checked inside run() because it is simpler. removeCallbacks with a null reference on the first call should be harmless, but it still needs a look. A test should set items, set new items before the post runs, and check that the view ends centered on the new currentPos with switching false.